The message detail screen, like the other screens in the app, looks up its views and layout through the hand-maintained `IdRes` and `LayoutIds` constant holders in the common package, not through the generated `R` class. These holders are being dropped across the project. This screen should resolve its back button, title, time, web content, empty-data tip and layout from the app's generated resources, with the same behaviour as before.

Right now `initViews` fetches `btn_back`, `message_title`, `message_time`, `message_content` and `no_data_tip` through `IdRes`, and `onCreate` inflates `LayoutIds.activity_my_detail_message`. The sibling activities (account, my info, login) are switching to `com.evravik.autotraffic.R` in the same pass. So if this file still imports the old holders, it stops compiling once those classes go away, or it is the last thing keeping them alive. The fix is mechanical. I swap the two imports for `R` and point every lookup at `R.id.*` and `R.layout.*` with the same names. I'm assuming the resource names in `R` match the old constant names one to one. That probably holds, since the other screens map the same way, but the layout XML still needs a quick check.

The casts and the intent extras ("title", "time") stay as they are, and so does the rest of `initViews`. There's no behaviour to change, so the main check is that the project builds with the holders removed and that the screen opens and shows its title, time and web content, or the no-data tip. Any other file still importing `IdRes` or `LayoutIds` needs the same treatment.